ColorValue3 still reaches into the shared UnsignedLong, MessageFormatter and ColorUtils helpers for its equality check and its text form. Those helpers are being split up, so it needs to use the new homes. Its equals behaviour and its "AppComponentSheetGrabberColorsSlate3(fill=…)" output must not change.

Right now ColorValue3.equals rejects anything that is not a ColorValue3. It then compares the two fill longs through UnsignedLong.areEqual. toString builds "AppComponentSheetGrabberColorsSlate3(fill=", the described fill and ")" through MessageFormatter.concat and ColorUtils.describe. Sibling classes are moving away from these same helpers, each to its own replacement. So this class should point at the dedicated long-equality helper, the string-joining helper and the color formatter. Putting the logic inline would drift from how the rest of the value classes do it.

The swap has to be exactly equivalent. The replacement equality must treat the same fill bit patterns as equal as before. hashCode probably hashes the raw fill long, and the equals/hashCode contract depends on that match. The described text must also stay identical to what ColorUtils.describe produced. Other callers of the old helpers still need a look before anything is deleted. A test should pin equals for equal and differing fills, a non-ColorValue3 argument, hashCode consistency, and the exact toString string.